On the airport-pickup end-address screen there are three problems. When the search results popup has been closed and a new search runs, it reopens with the old results rather than the new ones. If the location fix returns no city name, the screen crashes. The suggestion search is also never released when the screen closes. Each new search should show its own results, a missing city should be tolerated, and the search resources should be freed when the screen is destroyed.

Right now showSearchPopupWnd builds the popup once and reuses it. setData is only called in the branch where the popup is already showing. When it is hidden, showAtLocation just redisplays whatever list it held before. So a dismiss followed by a new query shows stale suggestions. The fix is to call setData on every reuse and then show it if it isn't showing. Updating the list while hidden seems harmless, though I should check that setData in the popup class doesn't assume it is visible.

The location callback assigns locCity from myLoc.getCity() and immediately calls endsWith, which throws if the city is null. I'll guard the suffix strip with a null check and leave locCity null. The code that follows, which copies it into curCity and uses it as a history key or search limit, probably still needs a look for null handling.

mSuggestionSearch is never destroyed, so I'll add onDestroy that destroys it when non-null before calling super.

Tests should pin down three things. After a dismiss and a new search, the popup shows the new data. A null city from getCity does not crash. Destroying the activity calls destroy on the suggestion search.